The pull-to-refresh base class carries more configuration than the app uses. Its Mode enum offers a "pull from end only" option that no screen needs, and the class has a single-argument constructor that is never used, since these views are always inflated from layout XML. The aim is to trim the class to what is really used. Pull-down refresh should always be available, and load-more at the end should be an opt-in on top of it. Behaviour for the remaining modes must stay the same.

Mode now has three values: PULL_FROM_START, PULL_FROM_END and BOTH. Two helper methods, permitsPullFromStart and permitsPullFromEnd, answer which directions are allowed. onInterceptTouchEvent checks both helpers before it starts a drag, and loadMoreIfAllowed checks permitsPullFromEnd. There is also a Context-only constructor that delegates with a null AttributeSet. If PULL_FROM_END is dropped, pulling from the start is allowed in every remaining mode, so permitsPullFromStart is always true and can go. Pulling from the end is allowed exactly when the mode is BOTH. I could keep the helper methods and only shorten them, but with two values a direct `mMode == Mode.BOTH` comparison is clearer than a method wrapping a single equality. The enum doc comment on BOTH should say that it means start plus end.

In the touch code, the downward branch becomes `dy > mTouchSlop && isReadyForPullStart()`. The upward branch compares against Mode.BOTH, and loadMoreIfAllowed does the same. For PULL_FROM_START and BOTH the results are unchanged. Removing the one-argument constructor means any code that builds these views in Java with only a Context stops compiling. Subclasses that forward to super(context) need the same check. I believe everything goes through the (Context, AttributeSet) path, but I still need to search the project. I also need to check for references to Mode.PULL_FROM_END, and for any XML attribute or parsing that maps an integer or string onto the enum, such as by ordinal. That kind of mapping would silently shift or break.

A test should fix the behaviour for both modes. In PULL_FROM_START, an upward drag past the slop must not start dragging, and loadMoreIfAllowed must do nothing. In BOTH, both directions start a drag when their readiness check passes, and loadMoreIfAllowed calls startRefreshing(false) only while the state is STATE_RESET.